The person module's view-binding classes, including PersonMenuItemBinding, implement an unclear interface `z0.b_2` and look up child views through `z0.c_2.a`. They also reference resources through `R2.Id` and `R2.Layout2`. None of this reads like standard Android view binding, so the classes are hard to maintain. They should use the AndroidX ViewBinding contract and its child-view lookup, with the lowercase `R2.id` and `R2.layout` resource names. Behaviour should stay the same.

Right now PersonMenuItemBinding implements `z0.b_2`. Its `bind` walks the three children in a fixed order: `icon_arrow_right`, then `iv_icon`, then `tv_title`. It stores each id before looking it up with `z0.c_2.a`, so breaking out of the `missingId` block leaves `id` naming the first view that is absent. `inflate` requires a non-null parent and calls the two-argument inflate with `R2.Layout2.person_layout_person_menu_become_writer`, which attaches the views to the parent. It then binds on the parent, so `getRoot()` returns the parent. The class is fine structurally. What is wrong is the vocabulary it uses for the interface, the lookup helper and the resource classes. I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `R2.id` and `R2.layout`, and leave the lookup order, the null checks and the parent-rooted inflate alone.

The same rename applies to the sibling bindings: PersonItemDownloadingBinding, SettingMiddleItemBinding, PersonLayoutPersonalSettingItemViewBinding, InteractiveBannerBinding and probably others. Some of them import `b_2` and `c_2` and will need those imports replaced. In this file I'll use fully qualified names instead, so the import block stays as it is. Before I start I need to check that `R2` really exposes `id` and `layout` with these field names, and that the viewbinding artifact is on the module's dependencies. A test should confirm three things. First, `bind` on a parent holding all three views fills every field. Second, when a view is missing, the error names the first missing id in the order above. Third, `getRoot()` after `inflate` is the parent.